The async return types are inconsistent across the codebase. Different files import `AsyncResult` from different packages (`reactive`, `async`, `f7`, `app.reactive`), and some declare an unclear `u` type instead. Loaders, use cases, repositories and HTTP service interfaces should all return one standard RxJava single-value type. That way callers can compose and subscribe to results the same way everywhere.

Right now `PushArchivesRepository.load` returns `AsyncResult<ArchiveSection>` imported from `reactive`. Its Retrofit-style `PushArchivesService.get` also returns `AsyncResult`. Meanwhile `TypedContentLoader`, the interface it implements, declares `u<ArchiveSection>` from `f7`, and `TimelineUseCase` imports `AsyncResult` from `async`. These probably only line up because of aliasing elsewhere, and the naming is hard to follow. I'll move everything to `io.reactivex.Single`. The repository body stays `service.get(type).map { convert(it) }`, since `Single` supports `map` directly. Switching only this file isn't enough: the interface, `TimelineUseCase`, and the other loaders, comment use cases, suggest sources and ad loaders have to move together so the overrides still match.

I still need to check a few things. The HTTP client created by `createHttpClient` must have a call adapter that can produce `Single`. Custom operators like `continuousOnSuccess` in the comment use case need to exist for `Single`, or be replaced. Emitter-based code, such as `IconDrawableLoader`, must move to `SingleEmitter`. A test should pin down that `load(type)` emits the converted `ArchiveSection` and that service errors reach the subscriber.